Our coroutine lambdas return and resume with the odd value ElementOrder.`INotificationSideChannel$Default` where Kotlin expects Unit. A coroutine that completes normally should yield plain Unit, and its body should start with Unit too. That makes the code readable and keeps the results type-consistent.

Today NavigationBinderFragmentLambda's invokeSuspend finishes its navigation work by calling notify on the NavController and ActivityHelper.cancel. It then returns ElementOrder.`INotificationSideChannel$Default` as its completion value. invoke creates a fresh instance and starts it by passing that same constant into invokeSuspend. The create signatures declare approximateElementCount<Unit>, so the value that really flows through is meant to be Unit. The name of the constant is unclear and hides that intent. Callers probably compare results against Unit or ignore them, which makes the mismatch fragile. I'm replacing both uses with Unit directly. I'm not adding an alias or a new constant, because the language already supplies the right value.

The same pattern repeats across many coroutine classes, including SumAccumulator, FragmentNavContinuation, SuspendAction and CancelCoroutine. Each of them needs the identical swap at the invoke/start site, and most also at the return site. The constant's other uses still need a look before it can be dropped. A test should invoke the lambda and assert it returns Unit after performing the navigation and cancel calls.